The store discovery tab has only one test, for the case where the customer has no own or recommended stores and the nearby list appears. The case where recommended stores come back is not covered. In that case a "nearest store" block sits in the header above the recommended list. Nothing pins down that this block appears, that it shows the store's city when no location is known, or that tapping it opens the full store list. I want that behaviour covered so a regression in the discovery screen is caught. The existing test should keep working unchanged.

Right now the single discovery-tab test in StoreListsTest builds a BaseActivity through Robolectric. It gives the activity a FrameLayout with a generated id as content, adds a FoundFragment with commitNow, and then waits on the nearby pull-to-refresh list. A second scenario needs exactly the same hosting. Copying those half-dozen lines would make the two tests drift apart, so I'll pull them into a small static helper, host(), that returns the attached fragment. The existing test then answers its two backend calls and calls host(). Its assertions on the nearby list and the GetStoreListByLocation parameters stay as they are.

For the new scenario the backend answers GetNewCustomerFound with one entry in storeList ("Harbour", city "Xiamen") and one in myFavorStoreList ("Hill"). myAddStoreList is empty. I expect the fragment then to fill the all-store pull-to-refresh list, so I wait for one row there. The nearest-store block, head_all_store_nearly_rl, lives in a header of that list, not in the fragment's own layout. I'm not sure which header index holds it, since the pull-to-refresh widget probably contributes a header of its own. So I loop over the header positions and take the first header view that contains the block, rather than hard-coding a position.

The assertions should cover three things. First, the block is VISIBLE. Second, its distance text view reads "Xiamen": with no located place the fragment probably falls back to the city instead of a computed distance, and I'll leave a comment saying so. Third, a click on the block starts MoreSubbranchActivity, which I check through shadowOf on the fragment's activity and the next started activity's component class name. I'm not asserting on the recommended row contents here. That keeps the test focused on the nearest-store header.

One edge case is that the loop could find nothing. Then nearest stays null and the visibility check fails with a NullPointerException rather than a clear message. That still fails the test loudly, so it's acceptable. The file needs a static import of shadowOf and an import of MoreSubbranchActivity if they aren't already there; I still need to check. The sibling tests in the coupon suite get a similar helper extraction, but nothing here depends on them.